The console interaction code, and a few classes around it, carry a lot of static-analysis noise. There are locals that are declared and never read, and casts to SummaryRiskAnalysis on report getters. The prompt helpers copy the shared reader into a throwaway BufferedReader before every read, and some values sit in temporaries only to be returned. This clutter hides the real logic and produces warnings. I want the code cleaned so it reads plainly and the warnings go away, with no change to prompts, return codes or end-of-input handling.

In UserInteraction, the dispatch on the wrapper type casts to DocumentWrapper in that branch and then returns 0 without using the variable. The three report screens cast the results of getSummaryReportData, getDetailedReportReportData and getRiskReportData to SummaryRiskAnalysis. I am dropping those casts, which only compiles if those getters are already declared to return SummaryRiskAnalysis. I'll confirm their signatures first. If any of them returns a supertype, its cast has to stay.

The input helpers are getAnswerFromUser, getFileChoiceFromUser, getUserNameFromUser, getFileNameFromUserToSave and getFileNameFromUserToContinueSRA. Each one declares a BufferedReader initialised to null, assigns the field in to it, and reads from that copy. The copy adds nothing, so each helper will call in.readLine() directly. In getAnswerFromUser, the int n exists only to be returned, so the method will return the parsed value directly. The catch branch still returns -100 so callers loop and prompt again.

I have to be careful that the behaviour on edge input stays exactly the same. getAnswerFromUser still wraps an EOFException in an UncheckedIOException when readLine returns null. The three string prompts still throw a plain EOFException on null, and their while loops on a null choice stay as they are. getFileChoiceFromUser keeps its loop on -100 and its own parse. I am not touching its handling of a null line, whatever that is today. The prompt strings stay identical, so scripted sessions see the same text.

The same tidy-up runs through a few sibling classes. FileUtil builds an SRAException into a local only to throw it, so it will throw directly. The messages stay the same, including the concatenated exception message with no separator. In SurveyClientUI, getSectionStart and the AssessmentWrapper branch declare locals that nothing reads. getCurrentScreen and the numeric getPresentation branches use temporaries only to return them. getFlagged casts to DetailedReport, which is redundant if getDetailedReportForProcessing already returns that type. JxlsService has an unused practice counter and repeats the ArrayList<Section> cast where the sections local already exists. Its loop variable also gets a clearer name, as does the loop variable in ReportExportHelper, where an alias of the loop variable goes away. The one change that is not purely local is in ReportExportHelper: setFlagProperty is a public boolean predicate with a misleading setter name, and I'm renaming it to isFlagged. Because it is public, I need to search the project for other callers and update them, or the build breaks.

I considered leaving the casts in, since they look harmless. But they signal a type uncertainty that does not exist and they trigger warnings, so removing them makes the declared types carry the meaning. I also considered keeping a local reader alias for readability, but a direct call on the field is clearer than an alias that is always reassigned. In the unused-cast-and-return cleanup I keep each method's control flow intact rather than restructuring it, so the review stays small. One leftover remains: the value-3 branch in getPresentation still casts currentAction to DetailedReport into an unused local. That branch needs a second look, because removing the line also removes a cast that could throw, so I'll decide on it separately.

Tests should pin down the user-visible contract. For getAnswerFromUser, a numeric line returns that number, a non-numeric line returns -100, and end of input raises UncheckedIOException caused by EOFException. For the name and file-name prompts, end of input raises EOFException and a normal line is returned as typed. The three report screens should print the same counts from a known SummaryRiskAnalysis. The asset risk column should still show "Yes" exactly when the renamed predicate is true. The FileUtil error messages should be unchanged when the file is unwritable.